The friend list adapter loads avatars through image-loading calls with unreadable short names such as b_2, i_2, g_2 and single-letter methods. It also imports AppUtil from a package the rest of the app no longer uses. The adapter should use the image library's real, readable API and the shared AppUtil location, so it matches the other adapters and stays maintainable. Avatar behavior must not change.

Right now FriendAdapter first clears holder.imgIcon. It then builds an options object with a color placeholder, R.color.c_bg_8, and starts a request from the application instance for vos.getAvatar(). It applies the options and loads the result into the image view. The calls are named only g_2, i_2, b_2 and a/b/d, so the code is hard to read, and it is unclear from them which library call is which. The sibling adapters, GuardianAdapter and NearbyRCAdapter, are moving to plain Glide in the same way. FriendAdapter should match them rather than stay on its own path.

I'll map each call to its Glide name. The options become RequestOptions with placeholder. The request becomes Glide.with(...).load(...), typed as a RequestBuilder of Drawable, then apply and into. That keeps the same steps in the same order. The setImageDrawable(null) call before the request stays, so a recycled row still won't show the previous friend's avatar. The AppUtil import moves to app.util.AppUtil. I still need to check that every AppUtil method this adapter calls exists there with the same meaning. A test should check that the placeholder color appears while the avatar loads and that the avatar URL reaches the view. It should also check that the remark-name-over-nickname rule still holds.